The exchange click handler still uses the old barter screen member names: `getList()`, `ready`, `anchorView`, and the `Message` type for the queued message. Those members have been renamed on the barter fragment and elsewhere, so the handler needs to use the current names to stay consistent and to keep compiling.

Right now `ExchangeClickListener` gets the adapter through `barter.getList()`. It branches on `barter.ready` to decide whether every section must be matched against the status table. On an unmatched section it anchors the toast on `barter.anchorView`, and it types the queued message as `Message`. The barter fragment and related classes are being renamed in step. `PurchaseClickListener` already moves to `getPurchaseAdapter()` and `shopItemsView`, and the shop side now uses `panelView`. So this handler has to follow: `getPurchaseAdapter()`, `purchaseMode`, `panelView`, and `Writable` for the message variable.

This is a rename only. The null checks and the rule that one unmatched section aborts the whole exchange stay as they are. The branch is now read as `!purchaseMode`, and I still need to confirm that this field has the same meaning the old `ready` flag had, not an inverted one. I should also check that whatever gets assigned to `message` is a `Writable`. A test should pin down two things: with the flag unset, an unmatched section enqueues nothing, and the null-adapter path still throws.